The player service publishes each broadcast action under several aliases. The song-changed action has both META_CHANGED and ACTION_SONG_CHANGED. The play-state action has four names, including PLAYSTATE_CHANGED, ACTION_PLAYER_STATE_CHANGED and ACTION_PLAYER_STATE. Playback stopped has two. Receivers pick whichever name they like, so it is hard to tell who listens to what. We want one name per action, used consistently everywhere the actions are sent, filtered or compared, with no change in behaviour.

Today the bottom mini player registers for PLAYSTATE_CHANGED, META_CHANGED and PLAYBACK_STOPPED in playerIntentFilter(). It compares against the same names in its receiver: a song change calls updateSongInfo(), a play-state change calls updatePlayPauseState() while PlayerManager.isPlayerActive() holds, and a stop hides the view if PlayerManager.getCurrentSong() is null. All the aliases resolve to the same string, so nothing is broken. The duplication is the problem. I am keeping the ACTION_-prefixed names, ACTION_SONG_CHANGED, ACTION_PLAY_STATE_CHANGED and ACTION_PLAYBACK_STOPPED, because they match ACTION_SONG_PREPARED and read as intent actions. I am not keeping the short legacy names. I won't rename QUEUE_CHANGED, SONG_NOT_FOUND or SONG_NOT_SUPPORTED here; that is a separate cleanup.

Deleting the aliases turns every leftover reference into a compile error. That covers the service's own sendBroadcast calls, PlayerScreenFragment3's use of ACTION_PLAYER_STATE_CHANGED, and AlbumDetailFragment's use of ACTION_PLAYER_STATE. I will build the whole project to catch any others. The string values stay exactly the same, so any code that matches on the literal action string keeps working. A test should check that playerIntentFilter() still contains the same six action strings. It should also check that the mini player still updates its song info, play/pause state and visibility when those three broadcasts arrive.